In the batch detail dialog of the SR In Transaction form, edits go to the wrong batch once the grid is filtered by scanning a batch or line number. Quantity edits, Delete and the row copy-back all find the detail line by its grid row index. With a filter active, that index points at a different line. Refiltering also throws away the edit and delete marks from earlier edits. The result is wrong batch quantities, or lost ones, when the transaction is saved. Every edit should reach the batch it was made on, whatever filter is active.

Right now `showdata` loops over `o.getDetail1()` and adds a grid row only for lines that pass the batch filter. In the same loop it resets every line's DocEntry to 0, so every refilter wipes the markers set earlier: 2 from the column 5 edit and 3 from Delete. After that, everything treats the grid row as the list index. The property handler for columns 2 to 5 uses `ifind = row`. The Delete key reads and flags `o.getDetail1().get(row)` and removes at `row`. `checkdetail` appends when the row is past the end of the list and finishes with `set(row, od)`. The comments already say this only works unfiltered. So when LOT2 is scanned on a two-batch line, grid row 0 is LOT2, but the handler writes into index 0, which is LOT1. The earlier LOT1 edit also loses its DocEntry marker because the refilter reset it.

There are two causes, and I'll fix them separately. First, the reset of DocEntry belongs at dialog open, not in every refresh. I'll move the loop into the constructor, before the first `showdata("")`, so the markers start at 0 once and then survive filtering.

Second, each grid row needs to know which detail line it displays. The code suggests using the hidden Linenum column as the key, and the handlers already read it into `pkey`. But lines that were never saved all have Linenum 0, so that key is ambiguous. Storing a parallel list of int indices would go stale as soon as a line is removed from the list. So I'll keep a list of references to the displayed `sr_transindetail2` objects, cleared and refilled in `showdata` alongside `model.addRow`. A small helper, `lineat`, maps a row to its list index through `indexOf`. Since it can return -1, the existing `ifind > -1` guards still make sense. Delete can flag `shown.get(row)` directly. For an unsaved line, it removes the row from the model and from `shown`, then removes the returned object from the detail list, so all three stay aligned.

`checkdetail` needs the most care. Rows added in the grid through Insert or the empty-grid focus handler have no backing line yet. The old test against the list size was wrong under a filter anyway. I'll compare against `shown.size()` and append the new item to both lists. If the row is more than one past `shown`, I'll recurse on `row - 1` first, so every earlier blank row gets its own item and this call appends exactly one. The final `set` then goes through `lineat(row)` rather than the raw row. After an append, that still resolves to the item just added.

Edge cases to keep in mind. An unfiltered grid must behave as before, since `shown` then mirrors the list in order. Deleting a saved line while filtered must mark the right batch with DocEntry 3 and zero it. Refiltering after edits must keep the earlier lines' markers, since they are probably what tells saving which lines to update. The out-transaction batch dialog has the same row-index coupling and gets the same `shown` and `lineat` treatment.

The test should save an SR In transaction with one line holding batches LOT1 and LOT2. It should then reopen the batch dialog, edit LOT1's column 5 to 3, scan LOT2, and check the grid has exactly one row. Next it edits that row to 7, saves the dialog, confirms it was accepted, and saves the form. The database should then show LOT1 at 3 and LOT2 at 7. That checks both the row mapping and that the first edit survives the refilter.